In the text layout cache, the fields and parameters called `maxLines` and `overflow` hold each other's values. Because of this, the code reads as if a line count of 2, 4 or 5 forces the overflow mode to 1, and as if the overflow mode is clamped to at least 1. Both readings are backwards, and the comment repeats the mistake. Anyone who changes this code is likely to add a real bug. The names, the parameter order in the signatures and the comment should match what the values mean. Layout results must stay exactly the same.

Today the constructor and `updateParams` take three values in order: an int called `maxLines`, then `softWrap`, then an int called `overflow`. In `createLayoutInput`, the first int goes to `AppHelpers.constrainSize` with the intrinsic width and `softWrap`. The code then checks whether soft wrap is off and that first int is 2, 4 or 5. If so, it forces the other int to 1. If not, it clamps the other int to at least 1. Both ints then go to `CounterHolder`, and later, in the same slots, to `LayoutInput`.

That logic only makes sense one way. The codes 2, 4 and 5 are ellipsis-style overflow modes. A line count is what you clamp to at least 1, and it is what you force to a single line when you ellipsize without wrapping. So the first int is really the overflow mode and the third is the max line count. The behaviour is right and the labels are swapped. This also explains why overflow, not a line count, goes into `constrainSize`.

I could keep the current names and instead swap which value is tested and which is clamped. That would change runtime behaviour for every caller, and it would break results that are probably correct today. I will keep every value in its current position and rename. The first int becomes `overflow` and the third becomes `maxLines`, in the constructor, in the field assignments, in `updateParams`, and in the locals of the layout-building method. The `CounterHolder` and `LayoutInput` arguments keep their positions. Their local names change, so `effectiveMaxLines` now sits where `effectiveOverflow` used to. I will also reorder the field declarations to match. That only affects readability. I will rewrite the comment so it says that an ellipsis overflow without soft wrap forces maxLines to 1, and that maxLines below 1 becomes 1.

Nothing outside this class should need to change. Java passes arguments by position, so callers keep sending the same values in the same slots. I still need to look at the call sites to confirm they really pass the overflow mode first and the line count third. If a caller was written to the old misleading names, it may be passing them the other way. That would be a separate bug that this rename exposes but does not fix. The parameter names that `CounterHolder` and `LayoutInput` use for those slots also deserve a look, since they may carry the same confusion.

Some edge cases need to hold exactly as before. With soft wrap off and overflow at 2, 4 or 5, maxLines becomes 1 whatever was requested. With soft wrap on, those overflow values leave maxLines alone apart from the clamp. A maxLines of 0 or any negative value becomes 1, and 3 stays 3. Overflow itself is never altered. `minLines` and the density and history bookkeeping are untouched.

A test should build the cache with soft wrap off, overflow set to an ellipsis code and maxLines of 3. It should assert that the layout input has one max line and keeps the overflow unchanged. A second case with soft wrap on and maxLines of 0 should give 1. A third, with a non-ellipsis overflow and soft wrap off, should keep maxLines as given. Running the same cases before and after the rename and getting identical `LayoutResult` sizes would confirm that behaviour has not moved.